When a group of testcases is replayed, every page fires straight after the previous one and the think time picked in the advanced replay is ignored. Group replays should wait the chosen think times, as a single replay does, so that timings stay realistic.

Today MultipleReplayController sets up the shared Replayer for each testcase and calls setFastMode(true) before starting it. Fast mode probably skips think times, so whatever think-time generator the caller set on the replayer has no effect on a group run. Because the advanced replay sets the think time generator on the shared instance before launching the group, the controller only has to stop overriding it. Switching fast mode off lets that choice apply. The controller still sets interactive replay mode, the play mode and the network speed, and I do not touch those. I also update the class comment so it no longer claims fast mode.

A test should run a group of one testcase with two pages, each with a recorded delay, against a local HTTP server, with a RecordedTTG set on the replayer. It should check that both requests arrive and that the gap between them roughly matches the recorded delay. It must reset the generator afterwards, since the replayer is a singleton.